On the comment-reply screen every server reply is handled according to whichever request was sent last. If two requests overlap, for example a page load and a like, or a report and a submit, the earlier reply is handled as the wrong kind. Tapping submit, like or the report menu before the head comment has loaded crashes on a null. A failed load-more still advances the page counter, so the next scroll skips a page. Each reply should be handled as the request it answers, early taps should do nothing, and a failed load-more should retry the same page.

ReplyActivity passes itself as the RequestCallback for every call to HttpManager: the reply list (article/selectReplyById.do), the like/unlike call keyed by comment_id, article/commentReply.do and article/commentReport.do. onSuccess switches on the field type, which holds whatever the last request set. It does not hold the kind of the request this reply belongs to. The existing comment already admits it: with two requests in flight, the earlier reply is routed as the later kind. onSuccess also parses pinglun_content_zan's text into num on every reply, so a misrouted reply can touch the like count or the list wrongly.

The cleanest fix keeps the big switch in onSuccess unchanged. Each request carries its kind, and the field is restored just before dispatch. I plan a small abstract RequestCallback wrapper in the network package. It takes the real callback and the kind at send time, and on both onSuccess and onFailure it calls an abstract setKind(kind) before forwarding. ReplyActivity gets a typed() helper that builds one with setKind writing the type field. Every excute call then passes typed() instead of this. I considered one anonymous callback per request with its own handling, but that means splitting the switch apart across the file. Refusing new requests while one is pending would also work, but it drops user taps. SeeDetailWebView and PingLunActivity route by a type field the same way, so the wrapper belongs in the network package where they can share it. That also means in SeeDetailWebView the excute call has to move below the switch that sets type, otherwise it would capture the old value.

The catch is that typed() captures type when it is called. The field therefore has to be set before each excute. The submit branch sets type = 2 first, so it works. For the like and report paths I still need to check that type is assigned before the call, not after.

For the null crash, user is the head comment from the first page load. The submit branch reads user.getUser_id() when cp_type == 1. The like button reads user.getThingState(), and the reply menu opens a dialog about the head comment. I'll add an early break when user is null in those three cases, and update the comment on the from_id line to match. In the submit case the guard goes before type = 2, so an ignored tap doesn't change the field.

For paging, getData advances page on any call other than type 0, and nothing undoes that when the request fails. In onFailure, once the wrapper has restored type, I can check type == 1 && page > 1 and decrement page. The page > 1 bound keeps a failed first load from dropping below 1. This only works because the wrapper sets the field before onFailure runs. Without it, a later request could overwrite type and the rollback would be skipped, or applied to the wrong request. I'll rewrite the getData doc comment to say onFailure steps the page back. A second load-more sent while one is still pending can still skip a page; this doesn't address that.

Tests should pin three things. First, overlapping requests each get handled as their own kind. Second, tapping submit, like or the reply menu before the head comment arrives neither crashes nor sends anything. Third, a failed load-more followed by a successful one asks for the same page number again. For the failure case, TestSupport needs a way to make the next request fail. The plan is to swap HttpManager's singleton for one that restores the real instance and forwards to an unreachable local port.